The update-profile screen shows three bare text fields for name, email and phone with no labels or hints. When a field is empty, users can't tell what it expects. Each field should show a hint saying what it is for, so the form is usable.

Right now UpdateProfileFragment builds a vertical LinearLayout and loops over three values: the name from UserDataHelper.instance.getUserName(), session.email and session.phone. For each value it adds an EditText prefilled with setText. Nothing ties a field to its meaning except its position. Once a value is empty or cleared, the box is just blank. I want each input to carry a hint.

The simplest way is to keep the loop and pair each value with a string resource for its hint, then destructure the pair and call setHint alongside setText. Unrolling the loop into three separate fields would add repetition for no gain. I'll need to import com.tornevo.core.R. The name_hint, email_hint and phone_hint strings have to exist in resources, and I should check that. The existing order and prefill behaviour stay as they are. A test should confirm that each EditText has the matching hint and keeps its prefilled value, including when that value is null or empty.